The size-modifier helpers are reached as androidx.compose.foundation.layout.c with one-letter members like j and n. Call sites such as the rose icon sizing and the label width in NorthRoseKt can't be read without looking up each letter. The helpers should carry their real Compose names and live in the app's own package, so UI code says what it does.

NorthRoseKt sizes the rose with c.j(base, size) and gives the label a fixed width with c.n(base, 132). According to the helper's own doc comments, j is size(size) and n is requiredWidth(width). The object is declared in the androidx.compose.foundation.layout package even though it is app code, and its members have no meaningful names. The plan is to move the object into the app package as SizeModifiers and name each member after the Compose function it wraps. For this file that means the calls become SizeModifiers.size and SizeModifiers.requiredWidth. The arguments and the TextComposable flag math stay exactly as they are.

This is a pure rename. Each renamed member keeps its signature and body, so behaviour should not change. I am renaming rather than adding aliases, so the old c.* entry points disappear. That means every caller has to move in the same change: the selection handle, the diagnostics list, the screen content, and probably others. A build is the main check. A quick UI test pinning the rose size and the 132 label width would confirm nothing shifted.